Coroutine bodies across the navigation and reader screens unwrap their resumption result through a one-line forwarding helper, v0, on the catch-all static class i0_2, instead of calling kotlin.ResultKt.throwOnFailure directly. The indirection hides intent and keeps that class bloated. The helper should go away, with every caller still rethrowing failures as before.

Each invokeSuspend, including FavoriteCleanupEffect's, calls i0_2.v0 on its resumption result near the top, after at most the COROUTINE_SUSPENDED lookup. That helper does nothing but forward to kotlin.ResultKt.throwOnFailure, as i0_2's own doc comment admits. So the call is a pointless hop through an unrelated merged-helpers class, and it drags in an import of f4.i0_2 purely for that. I'll replace the call with ResultKt.throwOnFailure(result), import kotlin.ResultKt, and drop the f4.i0_2 import where nothing else in the file uses it. In FavoritesLoader the call is fully qualified, so there is no import to remove. Behaviour is unchanged: a failed result still throws before the transition check runs.

I could leave v0 in place and just stop using it. I'd rather delete it and remove its note from the class comment, so no new callers appear. That means every caller has to move in the same change, including files I haven't opened yet. A project-wide search for v0 should confirm none remain. The build compiling is the main check. A test could also resume one of these lambdas with a failure result and assert that the exception propagates.